On the machine list screen for a rule, saving the rule's machine list while a machine-code search is active drops every machine the search filter hides. Only the visible rows are sent, so searching for one machine and then saving quietly removes all the others from the rule. Saving should keep the rows that are hidden by the filter. The visible rows should still reflect any additions or removals the user made.

Today initView just hands the loaded list to main9MachineListAdapter. The save path builds the comma-joined string with a trailing comma, such as "A1,B2,", from main9MachineListAdapter.getData() alone and passes it to presenter.upDataMachine(ruleId, ls). When a search is active, probably set through the "machineCode" entry in stringObjectMap, the adapter holds only the matching rows. The upload then replaces the rule's whole list with that subset. That is the data loss.

My fix is to remember two lists of codes in initView. One is the codes of the most recent load of any kind. The other is the codes of the last load made with an empty or missing machineCode, which is the full list. On save I start from the adapter's current codes. If a filtered load is the latest one, I append every full-list code that the filter did not load and that is not already present. A code that was loaded and then removed by the user stays out, and a hidden code stays in. The check is a reference comparison, allCodes != loadedCodes. It holds exactly when the last load was filtered, because an unfiltered load assigns the same list to both fields. I considered re-fetching the full list before saving, but that adds a network round trip and a race. I also considered dropping the filter, but filtering is a feature the user wants.

Edge cases: if no unfiltered load has happened yet, allCodes is null and only the visible rows are saved, which matches today's behaviour. A null body yields an empty list. An empty result gives "". Tests should cover three things. With a search active, the upload must still contain the hidden codes. A row deleted while filtered must be absent. An unfiltered save must match the old output exactly.